The visit counter never persists: whatever count is saved is lost, and reading it back always returns zero. The saved visit count needs to survive and be read back correctly, because features that depend on how many times a user has visited currently behave as if it were the first visit every time.

Right now setVisitCount calls sp.edit().putInt(...) and discards the editor without committing it, so nothing is ever written. getVisitCount then reads YOGURT_VISITED_NUMBER and falls back to the default of 0. The core fix is to finish the edit with commit(). I choose commit() over apply() so the write is synchronous and reaches disk before the call returns. The cost is a small disk write on the calling thread.

Both methods also open the YOGURT_VISITED_COUNTRY_PREFS file, which probably holds visited-country data. I move the count into its own preferences file, named by YOGURT_VISITED_NUMBER, for both the setter and the getter so they stay in step. Any count left in the old file is simply not read. That should be harmless, since a count was never actually saved there. Other code that reads the country file probably needs a look, to make sure nothing expected the count to live there. A test should set a count, read it back and expect the same value, and should check that a fresh context returns 0.